On the room-check statistics screen, when a new leader statistics result comes back with no job statistics (a null or empty list), the rows from the previous result stay on screen. This shows stale data. The list should be empty whenever the new result has no rows.

Right now leaderStatistics fills the pass, fail and abnormal count text views and then, only when getJobStatisticsVos() is non-null and has more than zero entries, builds a new LeaderSsTjAdapter and sets it on recyclerView. If the list is null or empty, nothing touches the recycler view. Whatever adapter an earlier call set stays attached, and its rows keep showing next to the new counts. The doc comment even describes this as current behaviour, so it needs rewording too.

The simplest fix is to detach the adapter with recyclerView.setAdapter(null) before the list check. Then the existing branch sets a fresh adapter only when there is data. I could add else branches for the null and empty cases instead, but one unconditional clear covers both and keeps the nesting unchanged. The ssTjAdapter field keeps pointing at the old adapter after a clear. Any other code that uses it probably still needs a look. A test should call leaderStatistics with a populated list and then with an empty or null one, and check that the recycler view shows no rows.